On the audio detail page, a signed-in user sees every item's heart as unliked, even for items they liked before. The list the page opens with carries no like state for the user. Also, after 原文 opens a second audio page and a like is made there, the first page drops that like on return. Each item should show the user's real like.

Today, when the page starts playing, it calls setUp on audioPlayer with itemList, sets the current media and starts playback. The heart comes from whatever isPraise the list item carries, and an item from a list has none for the signed-in user. The item's detail does carry the user's like, so after startPlayLogic I request the detail for the current item with type 2, which as I understand it only shows the like and does not act on it. I still need to check that requestDetail with type 2 updates only the heart and count, and does not replay or reset the player.

The other path is the return after 原文. There the page calls setPlayList with its own itemList, but the player's list still holds the item as the second page left it, possibly liked there. Before swapping the lists back, I copy isPraise and praiseCount from the item at the player's getPlayPosition onto itemList at currentIndex. This assumes that position still points at the same item, which probably holds because the second page opened that item. Tests should cover three things. The user's existing like on one item and none on another each show as the server holds them, with no click first. A like made on the second page still shows on the first page after return. Each test also needs to start signed out, because the user state is static and would carry over from earlier tests.